The networking class that builds the app's Volley request queue does so by reaching into the queue's internals. It swaps dispatcher threads by hand through fields such as mCacheDispatcher, mDispatchers and mQuit. It also gets its cache directory from a helper whose name and purpose are unclear. This is fragile. It only works against a Volley build that exposes those fields, and anyone reading it has to re-derive what the library already does. The queue should be created and started through Volley's normal public API, with its disk cache in the application's cache directory. Request behaviour should stay the same. The class should also use the brand configuration from its current package.

Right now, when the queue is first built, NetworkManager wraps a HurlStack in a BasicNetwork. It creates a DiskBasedCache from m_2, an object with an unclear name that is apparently meant to supply the cache directory lazily from the application context. It then runs the startup sequence itself. It sets mQuit on any existing cache dispatcher or network dispatcher and interrupts it. It constructs a new CacheDispatcher. It fills every slot of mDispatchers with a new NetworkDispatcher, and the slot count was fixed when the queue was built. That is essentially what RequestQueue.start() is meant to do, so the copy adds nothing except a dependency on fields that stock Volley probably keeps private.

The plan is to build the cache with DiskBasedCache(applicationContext.getCacheDir()) and call requestQueue.start(). That drops the CacheDispatcher, NetworkDispatcher and m_2 imports. I considered keeping a lazy directory supplier. But getCacheDir() is cheap, and DiskBasedCache probably defers its real disk initialisation to the cache dispatcher thread anyway, so eager lookup should cost little. On a freshly built queue the stop-first step finds nothing to stop. start() probably still does that stop-first step internally, so nothing is lost there. The pool size should still come from the queue's own default, which I need to confirm. Separately, the BrandConfig import has to point at app.config.BrandConfig, which is where that class now lives.

A test should check three things. First, a request added to the queue gets delivered back to its listener, which proves the dispatchers are actually running. Second, the queue is created only once across repeated calls. Third, cache entries land under the context's cache directory. The retry policy and progress-dialog handling that follow should behave exactly as before.